The tree-building code in the information panel is harder to read than it needs to be. It uses a fully qualified list type and assembles the dotted unit paths ("jp." plus a node name, or a key plus "." plus a unit name) through verbose builder chains. I want this code simpler to read, with every path string and tree entry exactly as before.

Right now the panel reads the unit names from JpDetailBean into a variable declared as java.util.List<String>. It builds each map key for setUnitTreeNode with a new StringBuilder that appends "jp." and the node name, or strKey, "." and the unit name. Each of these is a one-off concatenation outside any loop that accumulates, so plain string concatenation gives the same result and is easier to scan. The StringBuilder chains add only noise.

The one real risk is shortening the list declaration to plain List. That only compiles if List resolves to java.util.List in this file. I still need to check the imports: a Swing panel may well pull in java.awt.* or java.awt.List, and then the short name would clash or point to the wrong type. If so I add an explicit java.util.List import. Nothing else changes. A test should confirm that the keys registered for root nodes and child units, such as "jp.X" and "key.unit", match what they were before.